The three-item card, used for channel cards of type 3 and style 1, is built without knowing which category it belongs to. Because of this, it cannot behave or display according to its category. The card should receive the category of the card it is built for, wherever the builder creates it.

ChannelDataItemBuilder chooses a concrete data item from the type and style pair. For type 3 with style 1 it builds a ThreeItemCard with a no-argument constructor, in two separate branches of the builder. A `category` value is already in scope at both places, and the code uses it for the surrounding logic. It is never passed on, so the card cannot react to it. The simplest fix is to give ThreeItemCard a constructor that takes the category and call it in both branches. I prefer this to setting the category afterwards through a setter, because the card then never exists without its category.

ThreeItemCard's constructor has to change, and I will probably keep or remove the no-argument form after checking whether anything else still calls it. Both call sites need the same update, or one path will stay without a category. The card's own code should then use the category for whatever depends on it, which I still need to look at. A test should build a type 3, style 1 item through each branch and check that the resulting ThreeItemCard holds the category it was given.